When loading more of "my orders" and the current time window runs out, the mediator moves on to an older window. It still applies the original page offset there, so orders at the start of the older window are skipped. Each older window should be read from its beginning, so no orders are lost.

In the mediator's load loop, the offset is worked out once from the load type. PREPEND returns early, REFRESH uses 0, and APPEND uses some position in the current range. The do-while loop then queries, adds the rows to tempOrders and to the running total, and keeps going while tempOrders.size is under limit and initOrExtendInstantRange moves the query range. The offset never changes after the first pass, so a later pass over a newly extended, older window still starts at the earlier offset. The first rows of that window are dropped without any sign of it.

The smallest fix is to make offset mutable and set it to 0 after each pass. The first query still uses the computed offset, and every older window starts at its own beginning. I keep the offset logic as it is rather than recomputing it per range. A test should set up an append where the first window yields fewer than limit rows, and then check that the second window's first order appears.